The generated GraphQL input classes, CreateClinicalVisitInput among them, wrap their optional fields in a wrapper type whose names (s0, q0_2, r0_2) are unclear. Callers cannot easily tell how to leave a field out or set it explicitly. I want these fields expressed with Apollo's standard Optional, defaulting to Optional.Absent, so call sites read naturally and match the rest of the Apollo API.

Today CreateClinicalVisitInput declares nine optional fields as s0<...> defaulting to q0_2.a, and the input adapter writes a key only when the value "is r0_2". So s0 acts as the optional wrapper, q0_2.a means "absent" and r0_2 means "present", but nothing in those names says so. Some sibling inputs even default to q0_2 itself rather than q0_2.a, which shows how easy the wrapper is to misuse. Apollo already provides this exact three-state idea: Optional, Optional.Absent and Optional.Present. So I want to adopt it here rather than rename or document the existing wrapper. The field names, their order and nullability (Optional<String?> against Optional<String>) stay as they are. Only the wrapper type and the default change.

The same switch has to reach every input type that uses the wrapper and every input adapter that tests for r0_2, where the test becomes Optional.Present. Callers that build these inputs with the wrapper's constructors probably need updating too, and they still need a look. The adapter keeps passing the field value to the adapter built by c_2.d(...), so I should check that this helper accepts Optional. A test should serialize a CreateClinicalVisitInput with defaults and confirm that only the eight required keys appear. It should also confirm that Optional.Present(null) writes an explicit null, and that a present appointmentSlot goes through the nested adapter.